On the schedule daily screen, the responses for loading, setting, deleting and updating daily entries are tied to the hosting activity, not to the screen's own view. Leaving the screen and returning, without the activity ending, can make each response be handled several times. Handlers can also run against a view that is already gone. A cached result can arrive before the list is ready to receive it. Each response should be handled once, only while the screen is showing, and only after the list is set up.

Right now `setCallback` registers its four observers, on `scheduleDailyData`, `dailySetResponse`, `dailyDeleteResponse` and `dailyUpdateResponse`, with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, for example after back-stack navigation, another set is added while the old ones stay active. The old ones still hold the earlier view and adapter, so one emission can update stale views, show duplicate toasts or dialogs, or crash. Also, `setCallback` runs before `initAdapter`. With the activity already started, LiveData hands a stored value to a new observer straight away. The `scheduleDailyData` handler could then reach for the adapter before it exists.

I want each observer bound to `getViewLifecycleOwner()`. That way it is removed when the view is destroyed, and it receives values only while the view is started. I'm also moving `setCallback` after `initAdapter`. The order becomes `initView`, `initAdapter`, `setCallback`, then `requestScheduleDaily`. Observers are still attached before the first fetch, which the existing comment asks for. Using the fragment itself as owner would not fix this, because the fragment outlives its view on the back stack. Calling `removeObservers` manually would also work, but it is easier to forget than binding to the view lifecycle. `getViewLifecycleOwner()` throws if there is no view yet, so this path must run once the view exists. This setup sequence is probably in `onViewCreated`, and I should check that.

The handlers' own logic stays as it is. That includes leaving the current list on screen when a reply has no daily section. A test should open the screen, navigate away, come back, and confirm a single set, delete or update response triggers exactly one handler run. It should also check that a value already stored in the view model on return reaches the list without a crash.